The score model keeps its sequence of ticks in a field called `games`. The name has nothing to do with what the field holds. Call sites such as `controller.score.games.insertTick(...)` or `model.games.getTick(i)` read as if they were about games, which makes the duration-update and item-linking code harder to follow. The collection should be named for what it is, the score's ticks, everywhere it is used. The behaviour of the code must stay exactly the same.

This is a pure rename of the score model's tick list from `games` to `ticks`. In this updater, the list is used to set a tick's ware duration, refresh a tick, and insert ticks either right after the edited tick or at the end. It also supplies the size check that picks between those two paths, where `nextIdx < size()` means mid-score and otherwise the durations are appended and `lastIdx` becomes `size() - 1`. None of that logic changes. Only the field name does. I am doing a straight rename instead of adding a `ticks` alias that sits beside `games`, because two names for one list would keep the confusion alive and invite mixed use.

The field declaration lives in the score model class, and it has to be renamed together with every reference. Java will not compile with any stale `games` left, so the compiler is my checklist. The other users I know of are ItemCollection (relinking, the same-voice next/prev links, `nextTickItem`, the kbNote refresh), ItemUpdater, and LongerDurationUpdater's merge and range checks. I should also search comments and any reflection or serialization that names the field as a string, since the compiler won't catch those. Existing tests of tick insertion and merging should pass unchanged. A quick check that inserting at the end still moves `lastIdx` to the last tick would confirm that nothing shifted.